The manage screen's contract in the prepaid dashboard's manage package has been renamed to carry the prepaid card prefix, matching the other prepaid card classes. This file still imports the presenter and view interfaces from the old contract name. It no longer builds. It needs to compile again against the renamed contract.

This file imports ManagePresenter and ManageView as nested types of ManageContract in the dashboard manage package. The contract there has been renamed to PrepaidCardManageContract, so those imports now point at a type that does not exist. The nested interface names stay ManagePresenter and ManageView. Only the outer contract name moves, which lines it up with the PrepaidCard-prefixed naming used by the other imported activities.

I'm fixing only the two import lines. Because the code uses the nested names directly, nothing else in the file should need to change. I could import the outer contract and qualify each use, but that would touch far more lines for no gain. Other files that reference the old contract name still need a look and will probably need the same fix. There is no behaviour to test. A successful compile, plus the existing tests for this class, is the check.